The list adapters in app.adapter have numbered names like RecordAdapterFifteen, RecordAdapterSeventeen and RecordAdapterTwentyOne. From the name alone you cannot tell what a class displays or which screens use it, which makes the packing, pallet, apply-goods and sales-return list screens hard to read and maintain. Each adapter should have a name that describes what it shows. Screen behaviour should not change.

PackingBillListActivity extends BaseListActivity with RecordAdapterFifteen as its adapter type parameter. Its setList passes an AdapterProvider that builds a RecordAdapterFifteen from context and attaches an onViewClickListener. The same class also drives SplitPackingBillListActivity and PackingBillSnListActivity, all three showing PackingEntry rows. Nothing about "Fifteen" tells a reader that. So I am renaming it to PackingEntryItemAdapter. I am doing the other numbered adapters the same way: Seventeen becomes PackingEntryInfoItemAdapter, TwentyOne becomes PalletCardAdapter, Eight becomes ApplyGoodsCardViewHolderAdapter, and TwentyFour becomes SalReturnStockItemAdapter.

I could leave the old classes in place as thin subclasses, or add comments explaining the numbers. That would keep two names for one thing, so I am doing a straight rename of the adapter classes and every reference to them. In this activity that means the import, the generic argument on the class declaration, and the AdapterProvider's type and createAdapter body. The click-listener wiring stays exactly as it is.

Other activities or layouts may still reference the old names, so I need to search the whole project for every RecordAdapter* usage. The compiler will catch any I miss. There is no behaviour to test beyond that: the build should pass, and the packing lists should render and respond to clicks as before.